Every view model reaches the shared error and resource plumbing by a different route. Resource comes from several packages, errors are mapped through differently named entry points, and the error resource's message argument is named differently from file to file. The FAQ screen's view model should use the single shared resource type and exception mapping that the other view models are moving to, so error handling is consistent and easier to maintain.

FaqViewModel imports Resource from app.data and maps throwables with AppDependencies.exceptionFactory.toAppException. Both the products load and the items load follow the same path. Codes handled by the session navigator go to sessionNavigator.showException. Everything else becomes a Resource.ErrorResource that passes errorMessage, code, and retry. The products load passes null for retry and the items load passes ::retry. The project is consolidating on app.livedata.Resource, whose ErrorResource names its first parameter message, and on exceptionFactory.map. Other view models such as NotificationsViewModel and MyAccountsViewModel are being moved to the same pair, so this file has to follow or it will stop compiling once the old entry points go away.

I could rewrite both loaders onto the new executeResource helper in KeyedJobViewModel. I won't, because it changes behaviour. It always offers a retry, while the products path deliberately offers none. It also has its own idea of job keys and loading emission. So I'm keeping the existing flow and only switching the import, the mapper call and the named argument. The session-code branching and the retry choices stay exactly as they are. A test should check that a non-session failure yields an ErrorResource with the mapped message and code, with no retry for products and a working retry for items. A session code should reach the navigator without posting an error.